The work history screen is hard to read because some names do not match what they hold. The helper that writes the end date into its field calls its parameters startDay, startMonth and startYear. The date-range filter over the list of users names each UserInfo entry directoryInfo, even though nothing there is a directory. A maintainer working on this screen is easily misled. The code should use names that describe the values, and filtering and date display must behave exactly as they do now.

In WorkHistory, updateEndDateDisplay receives the end day, month and year, already adjusted with endMonth + 1, and writes them into etWorkStatusEndDate as day/month/year. Its parameters are called startDay, startMonth and startYear. That looks like leftover from copying the start-date helper, and it invites someone to think the start date is being written. The date-filter block has three loops: one for no start date, one for no end date, and one for a range. All three pull a UserInfo out of arrUsers into a local called directoryInfo, then compare its getDatePw_datetime against dateStart and dateEnd and add matches to temp. The range loop also adds an entry when endDate equals the formatted sDate, so entries on the end day itself are kept.

I only want to rename, not restructure. I'll call the helper's parameters day, month and year, since the method name already says it is for the end date. In every loop I'll call the local userInfo, to match its type. I could merge the three loops or rewrite them as for-each loops, but that would put the filtering logic at risk in a change that should only be about clarity. So the comparisons, the before/after checks and the end-day string match all stay as they are. Both renamed names are local to their method or loop, so no callers need updating.

The related cleanups elsewhere are of the same kind: in CPWork and SPWork, redundant temporaries and a duplicated loop condition get dropped. A test should confirm behaviour is unchanged. The end date field should read day/month/year with the one-based month. The three filter branches should return the same sets as before, including how the range branch handles an entry that is both inside the range and on the end day.